The settings list factory no longer compiles. The row item classes now use different constructor parameter names. The chat and artist-subscription controllers expose feature checks as properties rather than methods. The backend config's getString can now return null.

The settings screen should build again and behave exactly as before:
- the same rows in the same order, each with its one-based position,
- switches that read their live setting,
- sections that are skipped or shown under the same conditions.

A missing backend string should produce empty text rather than a crash or a compile error.

Right now BaseSettingsItemFactory builds the settings rows through its insert helper, which hands each new item its one-based position. It constructs HeaderItem, FooterItem, SeparatorItem, NavigationItem, HeadlineItem and DescriptionItem with index and text arguments. SwitchItem receives itemIndex and a getter lambda. The chat and artist-subscription sections are gated by calling isChatFeatureEnabled() and isFeatureAvailable(). The string helper returns backendAppConfigController.getString(resource) directly. None of this matches the item classes and controllers as they are now declared, so the file fails to build.

The fix is a mechanical realignment, with no new behaviour. I need to do six things:
- Row items take id instead of index, and headline and description items take value instead of text.
- SwitchItem takes event for its event key and isChecked for its lambda.
- SubscriptionItemSwitch takes text for the topic name, subscriptionItem for the subscription, and isChecked.
- ActionButtonItem takes action instead of event.
- ChatUserNameItem's arguments become name, hint, actionTextSave and actionTextLogout.
- The two feature checks become property reads.

The event strings themselves, such as SETTING_STREAM_QUALITY and ACTION_DELETE_ALL, must stay byte-for-byte identical, because the presenters switch on them. The settings presenter already reads item.name and the artist presenter reads subscriptionItem and sets isSubscribed, which fits the new names.

getString now returns a nullable String. I could propagate the nullability into every item, or assert non-null with !!. The assertion would turn a missing backend string into a crash. Propagating nullability would push null checks into every row type. Folding null into an empty string inside the string helper keeps one point of conversion. It also fits the existing isNotEmpty guards on the optional descriptions. A missing description then simply produces no row, which is what an empty one already did. The other presenters are taking the same orEmpty approach, so this stays consistent.

One edge case needs care. The Bosch SDK description is added even when its text is empty, so a null string there still yields an empty DescriptionItem row rather than disappearing. The headline texts are also unguarded, so they would show blank rather than vanish. The switch lambdas must remain lambdas reading appSettings, wrongDirectionController or the subscription at call time, not values captured once. The chat section must still add nothing at all, separator included, when chat is off. The artist section must still append nothing when the feature is unavailable.

I am also making the constructor properties open val. Kotlin properties are final by default, and subclasses or test doubles probably need to override or stub them. I still need to check which subclasses rely on this. Beyond this file, every concrete factory extending this base and every presenter reading these items has to line up with the renamed fields. Some of that is underway in the presenters. The remaining callers still need a look.

A test should build the list and pin down several things:
- ids run one-based and contiguous in insertion order;
- empty descriptions are skipped except the Bosch one;
- disabling chat or the artist feature adds no rows for that section;
- each SwitchItem's isChecked reflects a setting changed after the list was built;
- a null from getString produces an empty string rather than an exception.